The nav host's exit transitions read the initial and target back-stack entries through accessors with unclear names, and build their ContentTransform with a bare number as its last argument. That does not match the public Compose animation API, so the code is hard to read and maintain. These transition providers should use the documented accessors and pass an explicit size transform, with the transitions themselves behaving the same as before.

In kind 0, NavTransitionProvider casts its argument to AnimatedContentTransitionScope and gets the initial and target entries by calling a() and e(). Their names are unclear, but from how the results are used they are probably the initial and target states. It looks up each entry's graph with MainNavGraph.findNavGraph, then returns new ContentTransform(enter, exit, 0.0F, 12). The 12 is unexplained, and the public constructor expects a z-index and a SizeTransform in those last two places, not an int. I'll switch to getInitialState() and getTargetState(). For the fourth argument I'll pass AnimatedContentKt.SizeTransform(true, null) so the size behaviour is explicit and clips. I still need to confirm that passing null for the size animation spec is accepted from Java and gives the default spec. The z-index stays at 0.

The same a()/e() pattern appears in NavTransitionLambda and NavLambda, so they get the same accessor fix. Other transition helpers probably need the same review. A test should cover a navigation within one graph and one across graphs. It should check that the expected exit transition is chosen in each case, and that the returned ContentTransform has z-index 0 and a clipping size transform.